When the registration screen shows a toast from a background thread, the fallback path leaves that thread stuck inside a message loop that never quits, so it never gets back to its own work. Off-main-thread toasts should still appear, and the calling thread should return immediately.

Today showToast tries Toast.makeText directly. If that throws, which happens on a thread with no Looper, it calls Looper.prepare, shows the toast through ToastUtil.setToastViewDeffer, and then calls Looper.loop. Nothing ever quits that looper, so the calling thread stays parked in loop() from then on. Any worker or callback thread that reports an error this way is effectively lost, and whatever it was meant to do next never runs. A second failure on the same thread could also trip prepare's one-looper-per-thread rule, but in practice the thread never gets that far.

I could quit the looper after a delay, but that is fragile timing. Posting to a Handler on Looper.getMainLooper() is simpler: the toast runs on the UI thread and the caller returns at once. Inside the Runnable I need RegisterAmericanActivitySec.this rather than a bare this. The msg parameter is captured without being reassigned, so it works as effectively final. A test should call showToast from a plain background thread and check that the call returns and that the toast appears through the main looper.